On the trade-in info screen, tapping the two copy controls, listener source 1 and the image view mboundView8, navigates back instead of copying the company information. Both taps should copy the company info so users can paste it elsewhere.

In the binding's click dispatch for TradeInInfoFragment, sources 1 and 2 both read mFragment, check it for null, and call fragment.onBackClick(). The comment on case 2 even says it mirrors source 1's onBackClick call. These two views sit next to the company details and are meant to copy them. The back action was probably wired to the wrong handler. The fix is to route both cases to fragment.copyCompanyInfo(). The null guard on mFragment stays, because a click can arrive before the fragment variable is set. The case 2 comment needs updating so it names the new call.

I need to confirm that TradeInInfoFragment exposes copyCompanyInfo() and that the layout's onClick expressions match it. Otherwise the next binding generation would undo this. I also need to check that the real back button, whichever source it is, still reaches onBackClick. A test should tap each of the two views and assert that the clipboard holds the company info and the fragment stays put.